The app list adapter replaces its `packages` list on a background thread but tells RecyclerView about it later on the UI thread. In between, RecyclerView can read a list that no longer matches what it was told, which can cause inconsistency crashes. The list swap and its notification should happen together on the UI thread.

Right now `PackageAdapter` fetches installed packages, keeps only those with a launch intent, and sorts them with `AppLabelComparator`, all on the caller's thread. That work belongs off the UI thread. The problem is that `packages` is assigned there too, while `notifyDataSetChanged()` and `loadFinish()` are posted with `activity.runOnUiThread`. Between the write and the posted runnable, RecyclerView may query the item count or bind rows against a list it was never notified about. That is the classic "inconsistency detected" crash. It is also an unsynchronised write to a field the UI thread reads.

I could mark the field volatile or add locking, but neither keeps the write and the notification atomic from RecyclerView's point of view. The simplest fix is to build the list into a local value, `loaded`, and assign `packages = loaded` inside the runnable, just before `notifyDataSetChanged()`. I also need to correct the comment that says the assignment happens off the UI thread. One more thing to check is whether any other code reads `packages` between load and finish. A test should confirm that `getItemCount` stays unchanged until the posted runnable runs.